The result row binding no longer fits the rest of the project. It still points at the old packages for the click helper, the text and image binding helpers and the result model. It also calls unclearly named base methods instead of the standard data binding ones, and it reads model fields that are now exposed only through accessors. Rows need to show the flag, language name, country, translation texts and speak icon from the current model, and report clicks on both icons to the item listener, as before. The class should build against the reorganized code and the stock data binding API, like the translation binding.

Today `ResultItemBinding` works through a small set of unclear calls on its base: `R(root, 8, null)` to collect views, `S()` to schedule a rebind, `y()` after a variable changes, `L()` as the bind pass, `N()` for pending work, `T()` to set variables, and `D` for the SDK level. It imports `callback.ClickListener`, `adapters.TextViewBindings`, `ui.ImageViewBindings` and `model.ResultItem`, and it reads `item.code`, `item.available`, `item.label` and similar fields directly. The translation binding already uses `app.callback` and `app.adapter.ImageViewBindings`, and it is moving to model getters and the standard `ViewDataBinding` names. This class has to match it, or it stops fitting the reorganized packages.

I am keeping the dirty-flag scheme as it is. Bit 1 is the item, bit 2 is the listener and bit 4 is the initial bind. The constructor sets 4 and asks for a rebind. The bind pass computes the item values under mask 5 and attaches the two click listeners only on the initial bind. The calls map one to one. `R` becomes `mapBindings(null, root, 8, null, null)`, `S` becomes `requestRebind`, `L` becomes `executeBindings`, `N` becomes `hasPendingBindings`, `T` becomes `setVariable`, and `D` becomes `getBuildSdkInt()`. The `y()` calls become `notifyPropertyChanged` with `BR.item` or `BR.listener`. For text I can use androidx's `TextViewBindingAdapter.setText` instead of keeping a project helper. The image helper moves to `app.adapter.ImageViewBindings.setImageResource`. Because the standard base leaves `invalidateAll` and `onFieldChange` to the subclass, I have to write them. `invalidateAll` mirrors the constructor by setting the flags to 4 and requesting a rebind. `onFieldChange` returns false, because this binding observes no fields.

The model mapping needs care. The flag now comes from `AppSettings.getDrawableId(MainApp.Companion.getAppContext(), item.getFlagResName())` instead of a lookup by code. The speak icon follows `getCanSpeak()`. The title and the icon's content description use `getLanguageName()`. The detail text comes from `getLanguageCountryName()`. The subtitle is `getTranslationText()` and the count label is `getTranslatedText()`. I need to keep each value on the view it drove before, so the visibility logic for extra and description still applies to the same text views.

There are a few edge cases. With a null item, the flag resource stays 0, `available` stays false, and `extra` keeps its null starting value, so the visibility branches have to behave as they did. `onClick` only knows ids 1 and 2 from the two `OnClickListener` instances. Both branches forward `item` and `listener` to `onItemClick` and do nothing when the listener is null. `setVariable` still compares against the literal 1 and 2. I should check that those literals match the generated `BR.item` and `BR.listener`, and that `BR` actually has both entries.

Other code moves with this. `AbstractHeaderBinding` has to expose the fields as `item` and `listener` instead of `mItem` and `mListener`. `app.callback.OnClickListener` has to exist with its `ClickCallback` interface. `app.model.ResultItem` needs the getters I call. Callers such as the multi-history adapter probably bind through `setVariable` or `setClickHandler`, so they still need a look to confirm the variable ids they pass.

A test should bind a `ResultItem` and check the following. The title shows the language name. The detail and subtitle show the country and translation text, with the visibility rules intact. The count shows the translated text, and the speak icon tracks `canSpeak`. It should also click each icon and check that the listener gets the bound item. It should set the listener after binding and confirm that the next click reaches the new listener. Finally, `hasPendingBindings` should be false after `executeBindings` and true again after `invalidateAll`.